The movies screen keeps some fields whose names say nothing about what they hold, and the Stalker movie-category loading callback reads them. One field is called as if it were the category database, but it holds the per-portal store of category names and their order, while the real category database is a separate object in the same code. The download progress label has a throwaway name. These names invite mistakes when editing category ordering or the loading UI. I want them to describe their contents, matching the naming other screens use, with no change in behaviour.

The movie-category load callback works on activity.categoryDb throughout. It builds a fresh CategoryStore3, reads the saved names for PortalUtils.cachedVersion and, if there are none, stores the portal's order as it is. Otherwise it rebuilds the list. A saved name that is gone from the portal list is removed unless the "movietable" entries in the local CategoryDatabase still list it, in which case it goes into tags. It then rewrites the surviving names, appends new portal names with the adult ones held in titles and added last, and fills categoryNames from the store minus the tags and the movie-table names. During the download the callback writes progress text into activity.tempText.

The trouble is in the names. categoryDb holds a CategoryStore3, yet the line before, the callback creates a local CategoryDatabase called database, and it is that object, not categoryDb, which answers getCategories("movietable"). A reader sees two "databases" and has to check types to know which one holds the order and which one holds hidden names. In the reset listener for another screen, categoryDb probably means the database-style object used for "catptable", so the same name points at different kinds of object on different screens. tempText tells nothing about the TextView that shows download progress.

I am renaming the activity field to categoryStore3, after the type it holds, and tempText to pageLabelView. I could keep the old names and add comments, or add getters with better names, but that leaves two names for one thing and does not help the other screens, which are getting the same cleanup. Their listeners now use names like categoryStore3 with categoryDatabase, or liveCategoryDb with categoryDb. Renaming the field itself is the only option that changes how the code reads wherever it is used.

The behaviour must stay exactly the same. Every call keeps its receiver object, method and arguments: getNames, clearNames, addName and removeName, all keyed by PortalUtils.cachedVersion. The order of those calls stays the same, so the first-load path, the pruning against "movietable", the adult-last appending and the final subtraction from categoryNames all produce the same results. In the progress branch only the TextView reference changes. The percentage, the setIndeterminate call and AppHelpers.appendProgressLine stay as they are.

The field declarations on the movies activity must be renamed as well, together with every other reader of these fields. That probably includes the movie reset listener, which already refers to activity.categoryStore3, and any layout lookup that assigns the progress label. The compiler will catch a missed Java reference, but I still need to check for reflective or string-based access, which it would not catch. The matching field renames on the live and series screens are in the same sweep.

A test should fix the ordering contract before and after the rename. The first load stores the portal order. A later load keeps the saved order, drops names that are neither in the portal nor in "movietable", hides tag names, and appends new names with any name containing "adult" placed after the rest. A second check should confirm that progress text still reaches the same label as the percentage advances.